CouponWrapper still calls the old navigation helpers, PageNavigator.openLogin and PageNavigator.openBrandCoupons, which the rest of the app has stopped using. Logged-out share attempts and the coupon-dialog button should open login and the brand coupon list through the current navigation API, the same way other promotion wrappers do.

In CouponWrapper, showShareDialog sends logged-out users to PageNavigator.openLogin and shows no share view. The confirmation dialog's right button calls PageNavigator.openBrandCoupons and then dismisses. Other callers are moving to a common pattern. PocketMoneyWrapper now builds the intent with PageNavigator.createLoginIntent and launches it through PageNavigator.startActivitySafely. The c2c home destination goes through UserNavigator. I'll use the same login pattern here so both wrappers handle logged-out users the same way. I'm not adding a local wrapper method, because the shared helpers already cover this.

For the dialog button I'll call UserNavigator.openBrandCouponList(activity) and add its import next to PageNavigator. The logged-in path with host.prepareShare() and the dismiss after navigation stay as they are. I still need to check whether other callers use openLogin or openBrandCoupons before either can go away. A test should check that a logged-out user starts the login intent and no share dialog appears, and that the dialog button opens the brand coupon list and dismisses the dialog.